The preload task no longer fits the reworked web-resource cache: it reads the cached list through a getter call and still types that list as nullable, though stored records now come back as a plain non-null list. It should use the cache and API-config manager's current surface and declare the cached list non-null.

Today loadResInfoPairs calls cache.getResInfos() and returns a Pair2 whose first element is typed nullable. It reads that list before fetching, so a 401 that clears the cache cannot empty the pair. The stored records now come from a store whose resInfos property is a non-null List<WebResInfo>, with database errors read as no rows. So the nullable first element only pushes null checks onto callers. I read it as the property, cache.resInfos, and make the first type argument non-null. The fetched list stays nullable because a failed fetch still yields nothing. I keep reading before fetching.

The global API config write becomes an explicit setApiConfig(liveApis) call. Probably the manager's getter and setter no longer line up as one Kotlin property, but I still need to check that. Its behaviour should stay as the comment says: null returns early, and an empty list clears the config. The base task's declared signature, and any callers that null-check the first element, still need a look. A test should pin that the first element holds the cache contents read before the fetch, and is an empty list, not null, when nothing is stored.